Branches 10 and 11 of SwitchLambda's invoke currently hand back Kotlin's built-in Unit after running their side effect. Callers expect the project's own core Unit value instead, so these branches should return that shared instance. The RendererOptions field copy should also stop depending on java.lang.reflect.Modifier for its static check, while still skipping static fields and copying only instance fields exactly as before.

Right now invoke switches on branch. Branches 10 and 11 call invokeUnit() and then evaluate the bare name Unit, which resolves to kotlin.Unit. Other code probably identity-compares against the project's core.Unit singleton, so returning Kotlin's Unit likely never matches. I'll import core.Unit and read Unit.instance once into a local at the top of invoke, then return that local from both branches. Reading it once keeps the two branches on the same object, though it now runs for every branch. That should be harmless as long as instance is a plain stored singleton, and I should confirm that. The import shadows kotlin.Unit for the whole file. Any remaining unqualified Unit, such as a declared return type or a Function0<Unit>, would silently switch meaning or stop compiling, so every use of Unit in the file still needs a look.

The RendererOptions copy loop tests field.modifiers against Modifier.STATIC. That constant is 8, so I'll test the literal 8 and record the meaning in the comment. This lets me drop the Modifier import without changing behaviour. The loop still skips static fields and still copies only ReadWriteDelegate-backed instance fields. Tests should check that branches 10 and 11 run invokeUnit and return exactly core.Unit.instance. They should also check that copying a RendererOptions skips static fields and carries over delegate-backed instance fields unchanged.